The y-axis last-tick box in CYAxis goes wrong when the tick text is formatted for a locale that uses a comma decimal separator or grouping characters. Parsing that text as a plain float either throws or gives the wrong value. The min/max check should work whatever the format's locale.

Right now the last tick label, f_strLastTick, is built with a NumberFormat and then read back with Float.valueOf so that only rounded values inside m_nMin..m_nMax get the image box. Float.valueOf only understands Java's literal syntax. If numberformat is a locale-specific DecimalFormat, the text can contain a comma decimal separator, grouping separators or other symbols. Then parsing throws NumberFormatException, or reads the text differently from how it was meant. The string is also parsed twice for no reason.

The fix is to parse with the same numberformat that produced the string, so the round-trip is symmetric. I'll use parse with a ParsePosition, which returns null instead of throwing on failure. I'll parse once into a local float and compare that local against m_nMin and m_nMax. Edge cases: the new parse runs before the m_bImageDisplay check, so it now happens even when image display is off. If parse returns null, calling floatValue would fail, so I should check whether the output can ever be unparseable. A test should format a value under a comma-decimal locale and confirm the box is drawn only when the value is within range.